When fetching a user's stored cards, a payload that lacks `userCards`, or has `userCards` without a `msg`, is reported as error 5014, even though the card lists were already parsed. A missing stored-card status should still count as a successful fetch, with the status left empty.

In the success branch of this response handling in MyPayUutils, I set `response.c(0)` and then build the message from `prop.getJSONObject("userCards").getString("msg")`. Both getters throw `JSONException` when their key is missing. The catch then sets 5014 and overwrites a response whose card data was probably already populated by the code above. The cause is that an optional status field is being treated as a required one.

I'll guard the `userCards` lookup with `prop.has` and use `optString("msg")`, which gives an empty string when `msg` is absent. That keeps the message format and the "SUCCESS" result. Wrapping the read in its own try/catch would also work, but it is noisier, and the existing catch can still handle other JSON problems. If `userCards` is present but is not an object, `getJSONObject` still throws, and I leave that as 5014. Tests should check three cases: `userCards` absent, `msg` absent, and `msg` present. Each should give code 0 with the expected status text.